The view-binding class for MainBaseFragment calls helpers with unclear one-letter names, such as Utils.b, to look up recyclerView and refreshLayout. Other binding classes do the same. These calls should use the binding library's descriptive helper names so the bindings compile against it and can be read and maintained.

In its constructor, MainBaseFragment_ViewBinding fills target.recyclerView and target.refreshLayout through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches a required, typed view lookup. Sibling bindings already call Utils.findRequiredView by its full name next to Utils.a and Utils.b, so the one-letter calls are unclear and probably do not resolve against the Utils the project builds with. I will call Utils.findRequiredViewAsType and keep the arguments exactly as they are. I could add local aliases named a and b, but that would keep the unclear names in place, so I am not doing that.

The same fix is needed in the other bindings. Utils.a becomes castView, and the DebouncingOnClickListener override a becomes doClick, so the click handlers still get called. This file has no click listeners, so only the two lookups change here. A test should inflate the fragment's layout, bind it, and check that both fields are non-null with the right types. A layout without R.id.recyclerView should still fail with a message that names the 'recyclerView' field.